The transform-future base class carries meaningless parameter and variable names. The static transform factory takes a parameter called function2, even though the class already has a field named function. The catch blocks use e2, e3 and e4. The abstract hooks doTransform and setResult declare their parameters as f, i and t. This makes the code and its overrides hard to read and document. The names should be descriptive, with no change in behavior.

In the transform factory the function argument is called function2. It is null-checked and passed into the SimpleTransformFuture constructor. The catch blocks in the run logic name their exceptions e2, e3 and e4. The ExecutionException branch unwraps its cause, and the RuntimeException and Error branches pass the exception straight to setException. The abstract doTransform(F, I) and setResult(T) have single-letter parameters. Subclasses and IDE-generated overrides pick those names up, so this is mostly a readability problem.

I will rename function2 to function. Inside the static method it shadows the instance field, but a static method cannot reach that field anyway, so no qualification is needed. Each catch variable gets its own scope, so all of them can simply be e. The abstract method parameters become function, input and result, matching the type parameters and the existing javadoc vocabulary. I considered extra suffixes to avoid shadowing, but they don't help: local scoping already prevents conflicts, and plain names read best.

Parameter names are not part of the Java method signature. That means overrides of doTransform and setResult elsewhere still compile, and callers of transform are unaffected. The renames change no control flow: the checkNotNull call, the listener wiring through MoreExecutors2.wrap, cancel(false) on cancellation and the unwrapping of ExecutionException stay the same. The existing tests for transform should keep passing as they are. The things to confirm are that a failed input surfaces its original cause and that a cancelled input cancels the output.